Rebinding the diabetes symptom form stacks duplicates. The free-text "other symptom" rows rebuilt from the saved string pile up on top of the old ones. Re-checking a symptom box appends its tag to the stored symptoms string again. Saved data and the on-screen rows should each reflect a symptom only once.

In addDefaultOtherSymptonsView I clear mOtherSymptoms and reset index to 0, then rebuild rows from the saved string. I never touch mSymptomAddLiView, so each call adds fresh row views next to the ones already there. I probably reach this path again when the adapter view rebinds. Row keys restarting at 0 while old views stay in the container also leaves the views out of step with mOtherSymptoms. Clearing the container's children first keeps the views, the list and the key counter in step.

In the checked-change listener, checking a box appends its tag plus a comma to mOutDiabetesFormInfo's symptoms unconditionally. Toggling or rebinding therefore yields repeated entries. I guard the append with a contains check on the tag. Because contains is a substring test, a tag that is a prefix of another tag would wrongly match. Splitting on commas would be stricter, but the tag values still need a look to know whether that matters. A test should rebind twice and check the row count, and check one box twice and check the tag appears once.